The test base class keeps its own helper for translating & colour codes in config messages. It duplicates the colour translation the plugin already offers for config strings. The tests should check messages against the plugin's own colourised lookup. Expected strings should then stay in step with what players actually see.

Right now ServerTest has a static msg(key) helper. It reads NItems.config().getString(key) and runs ChatColor.translateAlternateColorCodes('&', …) on the result. assertCooldown and the subclass tests (SneakItemsTest, ConsumablesTest, SpawnerItemsTest) compare player messages against that. If the plugin's own lookup in ru.Quavenex.util.Config does the colouring differently, for example other colour handling or a fallback for missing keys, the tests would be checking their own copy and not the code players see. I'll drop msg and statically import Config.getColorized in ServerTest and in each subclass that used msg.

That means the ChatColor import in ServerTest goes, since nothing else there uses it. SneakItemsTest still builds ChatColor.GOLD titles, so its import stays. I still need to check that getColorized reads the same config that NItems.config() loads in the test server. Otherwise every expected string would move. No assertions change beyond the key lookup. The cooldown placeholder replacement and the secs/secs-1 tolerance stay as they are.